The YuanDrawer transition renderer leaks GPU resources and draws incorrectly. Each time a bitmap is swapped in, all six textures are recreated without freeing the old ones, so texture memory grows with every update. Shaders stay alive after the program is linked, and textures are not freed when the drawer is released. The MVP matrix calculation reads from the same array it writes into, which can corrupt the transform. The fragment shader also accumulates into gl_FragColor instead of setting it. I want stable memory use across repeated texture updates, and a correct projection-view-model transform and output colour.

When a bitmap is set at an index, the drawer stores it in mBitmap and then rebuilds every entry of mTextureId by calling OpenGLUtil.createTexture for each bitmap. The old texture names are simply overwritten, so each update orphans six textures on the GPU. The simplest fix is to delete all current names with glDeleteTextures just before the rebuild loop. Deleting only the one at index would not be enough, because the loop recreates all of them. The release path has the same gap. It unbinds texture 0 and deletes mProgram but never deletes mTextureId, so I add the same delete call there. Deleting names that are zero or already gone is harmless in GL, so a first call before any texture exists should be fine, though the initial contents of mTextureId probably deserve a look.

In program creation, the vertex and fragment shaders are attached and linked but never flagged for deletion. Calling glDeleteShader right after glLinkProgram is fine because attached shaders are only freed once they are detached or the program itself is deleted. The program then owns them, and the existing glDeleteProgram in release cleans everything up.

The matrix math first computes view times model into mMVPMatrix, then multiplies projection by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps an input array, so the MVP can come out wrong. Passing a copy of mMVPMatrix as the right-hand operand avoids the overlap with minimal change. A dedicated temporary field would avoid the per-frame allocation, but the copy keeps the fix local.

The fragment shader uses += on gl_FragColor, which has no defined starting value, so the output depends on whatever the driver puts there. Plain assignment makes transitionLeft's result the actual colour. To test this, I would call the texture-update method repeatedly and confirm the GPU memory or live texture count stays flat. I would also check that a frame rendered at a known iTime matches the expected mid-transition image, and that the geometry sits where the projection intends.